ProxyEvent exposes some read accessors that nothing appears to call: the protocol version, the end time and the tunnel flag. The public surface of the event should carry only what is actually read, so that dead API does not build up while the SSL and tunnel tests are being reworked.

Right now ProxyEvent pairs each field with a getter and a setter. For protocolVersion, endTime and tunnel, the setters probably still matter, because the proxy fills them in while recording a transaction. The getters getProtocolVersion, getEndTime and isTunnel look unused. Before I delete them, I still need to search the whole project for callers, including the tests. The new SslTest reads getCipherSuite, getSslProtocol and getSslDuration, so those stay untouched.

I am removing only the three getters. The fields and setters stay, so every writer keeps compiling and whatever sets these values behaves as before. One risk needs a look first: anything that reads event properties by bean convention, such as reflection-based export or serialization, would silently lose these properties. If such code exists, the getters have to stay. The check is that the project compiles without them and that the existing SSL and tunnel tests, which read other event properties, still pass.